The error listeners for network requests, starting with the one for the About update in the website module, are written against Volley types with unclear short names. These are the interface `t.a_2`, the error type `y`, and the callback `a`. They should use Volley's public names so the code is readable and matches the library's documented API.

At present AboutUpdateErrorListener imports c.b.a.t and c.b.a.y and implements t.a_2 with a method a(y error) that does nothing. Those names say nothing about their role. The listener is really Volley's error callback, so it should implement Response.ErrorListener and override onErrorResponse(VolleyError). The empty body stays as it is, because the class comment says update failures are ignored. I could add a toast or logging, but that would change behaviour, and this should be a rename only.

The same pattern appears in many sibling listeners across the cart, member, attendance, brand and contact packages. Each one needs the same switch, and its body stays untouched, whether it is empty or only dismisses a progress dialog. Comments that still mention a() will be out of date and need a look. The build must resolve com.android.volley, and the places that construct these listeners, probably where requests are queued, need checking to be sure they pass them where an ErrorListener is expected. A compile check is the main test. A unit test could call onErrorResponse with a VolleyError and confirm that nothing throws.